The subscription-page tests repeat the same chores in almost every test. Three tests each replay the full route by hand: start the tab main activity, tap the mine tab, idle the looper, tap the follow count, and build the subscription page from the started intent. The on-screen text helper also measures and lays out the decor view itself and walks it by hand, which the shared text helper already does. This makes the tests long and lets them drift apart. The tests should say each step once, and still open the page the way a user does, with unchanged assertions.

Today each test in this class builds IfengTabMainActivity, clicks R.id.start_tab_mine, idles the main looper, clicks R.id.txt_follow_num, and hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for MyRecSubscriptionActivity. Two tests then call setup().get() on the result. The third first stores the Intent in a local and keeps the ActivityController. Apart from that small difference, the three blocks are the same. On top of this, shownNow idles the looper, measures the decor view at 1080 by 1920 exactly, lays it out, and fills an ArrayList through ShownTexts.collect. That is layout and walking work which ShownTexts.of already covers, since other tests call it directly on a decor view.

I want one private helper that opens the page from the mine tab and returns the ActivityController rather than the activity. The follow-state test keeps the controller around after opening the page. Returning the activity would split the helper into two forms, while the other tests can just call get() on the controller. I name the helper after the user path rather than something generic, so the route stays visible where it is used. Its doc comment says it is reached through the mine tab's follow count. I considered starting MyRecSubscriptionActivity with a hand-made intent instead. But the tests deliberately go through the real tap so that the extras the mine tab puts on the intent are the ones under test. I keep that route.

For shownNow I keep the looper idle, then return ShownTexts.of on the decor view. I am trusting that ShownTexts.of does the same measuring and layout the local code did. Probably it does, since other tests rely on it for just this. If it lays out at a different size, text near the bottom edge could count differently, so I want the existing assertions to keep passing as the check. After that, the Intent and ArrayList imports are no longer used and go away.

The same tidying fits the sibling test classes. RewardPagesTest, VIPSquareActivityTest, DocDetailActivityTest and ProvinceSwitchActivityTest each carry a private recursive search for a TextView by text. Those copies do not all agree. The one in DocDetailActivityTest also requires isShown(), while the others match any TextView. So the shared helper needs two entry points: find for visible views only, and findAmongAll for views whether visible or not. Each caller keeps the meaning it had. Merging them into one would quietly change what the province, VIP and reward tests match, for example a hidden "北京" or "100". With those helpers gone, the ViewGroup imports there also become unused, and so do the TextView imports everywhere except RewardPagesTest.

For edge cases, the helper idles the looper between the two clicks just as the inline code did. Without that idle, the mine fragment would not yet be attached, and findViewById(R.id.txt_follow_num) would return null. The server stubs are still registered before the helper runs in every test, so the first request the page makes sees the right response. The follow state set through FollowUtil.setFollowed also stays before the page is opened.

No new behaviour needs testing here. The guard is that the three subscription tests and the four rewritten sibling tests pass with their assertions untouched. That covers the failure-picture retry, the empty list, and the followed source showing "作者" and "财经观察". I will run the whole test package, because ShownTexts now carries search helpers that several classes depend on.